The network response models in the configuration package, and probably the other model packages too, are annotated with and call into classes imported from a package called "unnamed" (FlagConfig, JsonModel, Preconditions). That package is unclear and does not match the JSON library we actually serialize with. So the generated adapters and the per-field JSON key mapping probably cannot be relied on. The models should use the real Moshi annotations and the standard Kotlin runtime equality helper. Key names, nullability and equality behaviour must stay as they are.

AccountConfigurationResponse holds two nullable strings, registrationUrl and passwordUrl. The class carries @JsonModel(generateAdapter = true). Its constructor and copy parameters carry @FlagConfig(name = ...), and equals compares each field through Preconditions.areEqual. All three come from the "unnamed" package. Going by their attributes, they line up one-to-one with Moshi's @JsonClass and @Json and with Kotlin's Intrinsics.areEqual. Moshi's codegen looks for its own annotations, so under the current ones the generated adapters and the key renames probably never take effect.

The fix is a direct swap. I import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, then rename each use. Every attribute value stays the same: generateAdapter = true, and the key names "registrationUrl" and "passwordUrl". I keep areEqual rather than switching to Objects.equals because it is the same null-tolerant check the sibling models use. It also keeps equals consistent with hashCode, as the comment there says. Nothing else in the fields or method bodies changes.

The same substitution has to happen in ScratchcardResponse, where the key "detail" maps to html. It is also needed in DepositConfigurationResponse, in ScratchcardConfigurationResponse, where the key "value" maps to info, in JokerStatisticsResponse and in BalanceResponse. In the classes that call Preconditions.checkNotNullParameter, that call becomes Intrinsics.checkNotNullParameter. Any other models still importing from "unnamed" need a look. A test should parse a JSON object with only one of the two URLs and check that the missing field comes back null. It should also check that two instances with both URLs null are equal and hash the same, and that a round trip keeps the JSON key names unchanged.